JSON payloads across the app are parsed and written through a `JsonSerializer` class instead of Gson itself, even though the code already relies on Gson's `TypeToken` and `JsonParseException`. Parsing should go straight through Gson everywhere, so the separate serializer is no longer needed and the project has one consistent JSON path.

In `NotificationCateViewModel`, the category response from `data.toString()` goes through `new JsonSerializer().fromJson(...)` with a `TypeToken<NotificationCategoryResponse>` type. The same pattern is used in many callbacks, view models, `SubscriptionManager` and `AuthRequestClient`, and one place also calls `toJson`. All of these already pass Gson `Type` objects, and one catches Gson's `JsonParseException`. So I'll construct `com.google.gson.Gson` directly and call the same `fromJson`/`toJson` methods, adding the import in each file. I'm not adding a shared helper, because the per-call `new X()` shape is what the code already does.

The behaviour I care about is unchanged: a failure in the notification flow should still be posted to `categoriesResult` as a failure. It's worth checking whether `JsonSerializer` set any custom Gson configuration, such as date formats or null handling. If it did, a plain `new Gson()` would parse or serialize differently, especially for the user object saved back through `toJson`. After that, `JsonSerializer` can probably be deleted once no callers remain. Tests should parse a sample category payload and a `CSEUserObject` round trip and confirm the fields match.